Area codes in the app are twelve-digit ids, such as "100000000000", but some tests still feed six-digit codes like "420103". The tests should use the real twelve-digit form, so they exercise the app the way real data does and stop relying on short ids being tolerated.

The notice test in ChatJobTest sends a destination notice whose mdd_code is "420103" and whose mdd_name is "湖北省/武汉市/江汉区". The other area fixtures in the profile and route tests likewise seed six-digit ids. AreaSelectorFilterDialog builds each "不限" child id through unlimitedId, which pads the parent id with zeros to at least thirteen characters. That padding is probably what let short test ids still produce a "不限" id distinct from the parent. The real ids are twelve digits, and the dialog already compares against "100000000000" and "101000000000". So the simpler rule, the parent id plus "0", is enough, and the padding only hides fixtures in the wrong format.

Once that rule changes, every fixture has to carry twelve-digit codes. Here that means the mdd_code becomes "420103000000". The parent links in the area fixtures elsewhere follow the same form. The name stays as it is. This test should still pin down that each notice opens its requirement, order, cargo or profile when the destination code is in the real format.